In the family game, the super like (its button, or swiping a card up) does nothing: the card is not sent to the server. It should super-like the family, open the match celebration when that family already liked ours, and show an error snackbar when the request fails.

superLikeCoroutine already holds the right flow. It builds the request, calls contentService.superLike, clears loading, and on success stores currentProfile. It then publishes match details, or, when no match came back, the plain result. On failure it publishes an error and a failure signal. But it is written against members named c, d, a and b, whose meaning is unclear. They probably do not match the response type or the view model's holders. I am rewriting those calls in terms of the Retrofit response (raw().isSuccessful, body()) and plain value assignments on the view model's holders. Loading goes through updateValue with an Event.

The view model then needs loading, matchDetails, error, superLikeResult and superLikeFailed. I am pointing matchDetails and error at errorState, since the game already observes it for matches and snackbars. The other two have no reader for now. contentService has to be reachable from the repository. swipeTopCard stops ignoring up, and the swipe listener launches the coroutine in viewModelScope for that direction. ErrorMapper probably returns an ErrorMessage, so showSnackbar also needs to read its message.

A few cases matter: loading must reset on both paths, match_details must win over the plain result, and an empty body must publish nothing. A test should pin down that super-liking Ben's family opens the celebration. It should run with Ben's card both first and second.